The state record type section cannot reach the tips indicator view in its layout, because the binding gives no handle to it. Code that shows or hides the hint next to the state type has nothing to work with. The binding should expose that view so the hint can be controlled.

Today StateRecordTypeBinding holds only rvState and tvStateType, and its constructor takes exactly those two views after the local field count. The subclass StateTypeRecordBinding maps tvStateType to slot 1 and rvState to slot 2 with three slots in total. The indicator view in the layout has no id mapped, so nothing can reach it. I'm adding a tipsIndicator field typed as a plain View, because it is only an indicator and callers need nothing more specific. It goes last in the constructor so the existing argument order stays as it is. The comment about rvState coming before tvStateType still holds.

The subclass has to put R.id.tipsIndicator into slot 3, raise the mapBindings slot count from 3 to 4, and pass bindings[3] as the new last argument. Its comment still says 3 slots, so it needs fixing. If the layout lacks that id, the field ends up null even though it is marked NonNull, so the layout probably needs a look. A test should inflate the layout and check that tipsIndicator is non-null and is the view with that id.